The main pick-list screen's presenter and view contracts have misleading names. The presenter is typed as a "view" meant for parking exits. The screen implements a parking-lot view, and its callbacks say "show loading" or "show item" when they actually open login or show a load error. The parking-lot list screen's contract is named after recommendations. I want names that match each piece's real role, so readers and the injection code stop being misled.

Right now the members injector for MainActivity holds a Provider<ParkingExitView> and casts its result to ParkingExitView before assigning mainPresenter. That type is the pick-list presenter, even though its name suggests a view for parking exits. MainActivity also implements ParkingLotView, whose methods don't match what they do: showLoading opens LoginActivity, hideLoading opens ParkingLotListActivity, showEmpty stops the refresh indicator. I'm renaming the presenter contract to PickListContract and the view to PickListView, with role-accurate methods such as checkLogin, loadPickList, openPick and showLoadError. Renaming is better than adding comments or wrapper types. Comments wouldn't fix call sites that read wrong, and the injector's cast has to track the field type anyway.

In this injector only the import, the provider field, the constructor parameter and the cast change. The presenter, adapter and permission providers keep their order and injection behaviour. The second get() on navigatorProvider stays as it is, so sharing one adapter still depends on the provider returning the same instance. The same rename has to reach everything that uses these types. That includes PickListAdapter's pickPresenter and PickExitAction's openPick call. It also covers the ParkingLotListActivity injector and ParkingLotAdapterInjector, which move from ParkingLotRecommendContract to ParkingLotListContract. The Dagger module bindings probably need a look too. A test should confirm that MainActivity gets the bound presenter injected, and that retry calls loadPickList(true).